When the phone is rotated on the Mine screen, the tab content comes back wrong. More than one tab's fragment shows at once in the content area, stacked on top of each other. After a configuration change, exactly one tab should be visible, the same as before the rotation.

Today the activity builds a fresh `fragments` array in onCreate and fills a slot only when switching to a tab that has no fragment yet. On recreate, the FragmentManager restores the fragments it already had in `flMineContent`, but the array does not know about them. So the switch adds a brand-new fragment, and the only thing it hides is `fragments[current]`. The restored fragments stay visible next to the new one. To fix this I give each added fragment a tag made of "tab" plus its index. In the setup loop I look each slot up with findFragmentByTag, so the restored instances land back in the array. I also think that resetting each restored fragment's hidden flag by hand would only treat the symptom.

Hiding only `current` is fragile too, because after recreate `current` probably does not match what is shown. Instead I hide every non-null fragment except the target. That is cheap and covers any state the system restores. Fragments that were never created stay null and are skipped. A test should set up the activity, recreate it, and assert that exactly one fragment with id `flMineContent` is visible.